When two CRLs are merged, the new CRL's CRLNumber extension is meant to copy the source CRL's number. It does not hold that number. It is built from the raw extension bytes, so the value is not the real number. The merged CRL should carry the source CRL's number plus one, so that relying parties see it as newer. Its signing key pair should come from the GAMMA94 provider, not KALKAN.

Right now the merge path builds the CRLNumber extension as `new DERInteger(crlNumber)`, and the comment says the number is carried over unchanged. `crlNumber` is probably the byte array from `getExtensionValue`. That array is an OCTET STRING wrapping the DER-encoded INTEGER, not the integer's own bytes. So the number we write is probably the wrapper's bytes read as an integer, which is wrong. Even a correct copy would be a problem, because the merged CRL would share its number with the source and a consumer could not tell which is newer. I'll unwrap the value with `X509ExtensionUtil.fromExtensionValue`, cast the result to `DERInteger`, and write `getValue().add(BigInteger.ONE)`. That needs a `BigInteger` import. `fromExtensionValue` can throw `IOException`, so I'll add it to the existing catch next to `CertificateParsingException`, with the same logging and `CryptoException` wrapping. I'll also rewrite the comment to match. Parsing the number by hand would just repeat what the library already does.

Separately, the key pair passed to `generator.generate` is created through `KeyStoreUtil.generateKeyPair` with `CryptoProvider.KALKAN`. I'm switching it to `CryptoProvider.GAMMA94`, for both the RSA and the GOST branch. I still need to check that `GAMMA94` can produce an RSA pair when `isRsaSigned` is set. A test should build a source CRL with a known number, merge it, and assert that the result parses and its decoded CRLNumber equals the source number plus one.